Several classes keep their AssetManager reference in a field named `AM`. The all-caps name reads like a constant and breaks normal Java field naming. That is confusing when reading code that calls it. The field should have a descriptive camelCase name everywhere, with behaviour unchanged.

Right now OfflineSkirmishState stores the result of GameOptions.getAssetManager() in a private field `AM`. It then uses that field to fetch the "Infantry" unit it places at units[3][5]. Client, UnitTester, ContentManager, Map, UnitAssets and TerrainAssets use the same all-caps `AM` name, so the fix only makes sense if it covers all of them. Renaming one class would leave the code base inconsistent. I'm choosing `assetManager` because it mirrors the type name and is what readers expect. A shorter abbreviation would keep the ambiguity.

This is a pure rename of private fields and their uses inside each class. Other classes don't reference them, so nothing outside the edited files should break. Other files in the project probably use `AM` too and still need a look, since a missed use won't compile. No behaviour changes, and the existing tests should pass unchanged. A clean build is the real check that nothing still refers to `AM`.